Toasts in the cloud album module go through two parallel helpers. Most screens still call `ToastUtil2`, so toast behaviour can differ from screen to screen. All activities and fragments should use one common toast helper, so messages look and behave the same everywhere and the duplicate can eventually be dropped.

In `CloudalbumBusinessPlayPhotoActivity`, `ToastUtil2` is called in two places. One is the branch where the photo list is null or empty: it shows `cloudalbum_err_invalid_photo_id` with no context argument and then calls `finish()`. The other is `showMessage`, which passes `this` and a string. The same pattern runs through the other cloud album screens, such as `CloudalbumPhotoInteractionActivity`, `CloudalbumScanPhotoActivity`, `CloudalbumUploadPhotoActivity` and `CloudalbumGroupMemberAlbumFragment`. I am moving all of them to `ToastUtil` together, so no screen keeps the old path.

Switching call sites is simpler than merging the two helpers behind a shared facade. Every call keeps its arguments, so the swap stays mechanical. `ToastUtil` has to offer matching overloads for (Context, int), (Context, String) and the context-free (int) form used here. That last one probably relies on an application context held inside the helper, which needs a look. Before `ToastUtil2` can be removed, I still need to check whether it has other callers. Compilation pins down the signatures. Beyond that, each error path should still show its message, and this activity should still call `finish()` right after the toast.